When a wallpaper download fails, times out or is interrupted, the wallpaper code can still decode and use the file Uri left over from an earlier successful download. A failed call should give no result, not a stale wallpaper, so each call reflects only its own download.

Right now m_DownloadedFileUri is a field that only the download callback writes. Nothing clears it between calls. After the timed m_Lock.wait(WAIT_LOCK_MAX_TIME_MILLIS) returns because of a timeout, an InterruptedException or a download error, the null check afterwards still sees whatever Uri an earlier success left there. The code then decodes that old file as if this call had worked. The existing comment even says the field is never reset.

My fix is to set m_DownloadedFileUri to null inside the synchronized block, just before downloadPhotoByUrl starts. The callback probably has to take m_Lock to notify, so a callback that fires at once cannot write the Uri before the reset. Resetting after the wait or outside the lock would be open to that race. I also need to update both comments. A test should cover a success followed by a failing or timed-out download and check that the second call takes the null path.